Activities and adapters across the app return results with hard-coded integer result codes: 3 for the user-name edit, 4 for address selection, 6 for beautician selection, 8 for project selection, and so on. The sending and receiving sides can drift apart silently, and nobody can tell what a bare number means. The result codes should be named and defined in one shared place.

In the user-name edit screen, both the back button and the successful save call setResult with the literal 3. Before returning, the back button puts oldUserName into the Intent and the save puts the edited text in. Other screens do the same with their own magic numbers: address selection 4, beautician 6, project 8, mobile 9, salon 10, area 1. Whatever calls onActivityResult has to match these numbers by hand. I'm moving them into the shared Constants class in the config package and giving each a name, such as RESULT_CODE_MODIFY_USER_NAME here. I'm not using scattered per-class fields because one sender often has several call sites. The address code comes from both MyAddressActivity and MyAddressAdapter, and the project code comes from both an activity and an adapter.

Each constant has to keep its old numeric value. Otherwise the receivers that still compare against literals would break. Those receivers probably need updating to the same names too, and I still need to look for them. A test should confirm that this screen returns the same code and "userName" extra on both the back path and the save path.